The scan screen's result type is called PermissionResult, but it has nothing to do with permissions. It carries whether the nearby-device scan ended OK, plus the receiver's port, host and SSID. The misleading name confuses anyone reading the send flow or its tests. The type should be named for what it actually represents, with no change in behaviour.

ScanNearByDeviceContract is an ActivityResultContract<Integer, PermissionResult>. Its parseResult checks the result code against Activity.RESULT_OK and reads "port", "ipAddress" and "SSID" from the intent. When the intent is null, all three come back null. The model class's own doc comment calls it the outcome of the scan screen, read by FileSendActivity and FileSendFragment. The name PermissionResult is simply wrong for that.

I'm renaming the class to ScanNearByDeviceResult so it pairs with the contract. The alternative is a generic name like ScanResult, but that clashes in a reader's mind with Android's Wi-Fi ScanResult. This is a pure rename: the fields, the constructor arguments and the null-intent handling in parseResult stay as they are. Every reference has to move with it:
- the contract's generic parameter and parseResult return type,
- FileSendFragment's import and its handleScanResult signature,
- SendFlowTest's import and its two local variables.

FileSendActivity is named as a reader, so it probably needs the same update and still needs a look. The existing SendFlowTest assertions on isOk, getPort and getHost should keep passing unchanged. That confirms the parsed values are unaffected, and the compiler catches any reference I miss.